The custom views still cast every result of findViewById to its widget type, for example (TextView) and (ImageView). This is redundant, because the lookup is generic and infers the type from the field it is assigned to. The casts add noise, and lint flags them. The lookups should read without them while behaving exactly as before.

In ToolBarView's inflate setup, each field gets its view through an explicit cast of view.findViewById. That covers titleView, bottomImage, backLayout, titleLayout, leftImage and rightImage. The generic findViewById infers its type from the assignment target, so each cast repeats the field's declared type. The other custom views, such as ColorCard, TopTipsToastView and MyCheckBox, use the same pattern. I am dropping the casts across all of them together so the codebase stays consistent. A wrong type would still fail at runtime with a ClassCastException at the same assignment as before, so behaviour does not change.

One edge case is a call site where the result goes straight into a method parameter, as in ChooseCameraAlbumDialogFragment's ClickBinder.bind call. There the inferred type comes from the parameter, which is probably View. Once that cast goes, the TextView import is unused and has to go too. The odd com.deb.jump.R ids stay as they are. There is no logic to test beyond the layouts still inflating and binding clicks.